The leader channel (type J, named 领导, under parent 3) and its leader news item are seeded only inside the type-I leader test. That test and the channel-tree test should both run against one shared, realistic data set, with their expectations matching it.

Right now typeIChannelWithLeaders adds the 领导 channel (Type J, ParentId 3) and a news row with LeaderID L1 itself before building the HOME_CHILD_TAB page. Every other test, including the getAllMultiChannelList one, sees a tree without that channel. I'm moving this data into the common seed the suite starts from, which probably lives in setup or a seed file I still need to check. Then the leader test just relies on it rather than adding duplicate rows that could clash on ID or ResourceGUID.

Once the channel is shared, the multi-channel tree changes. The entry at tree.get(2) is probably parent 3, and its getChanneljuniorList grows by one, so the expected size goes from 2 to 3. I'll check that no other test counts channels or news under parent 3 or by LeaderID. The leader test should still pin down that tapping L1 opens that leader's news.